This shared observer class, which handles several screens (search home hot words, history deletion, the today-task loading dialog, collected theaters), probably no longer builds against the rest of the app. It refers to view-binding fields and entity fields under names the layouts and data classes likely no longer expose. It also calls collection and event-bus helpers through short names that are unclear. Its references should line up with the layouts, the entity accessors, the standard Kotlin collection helpers and the greenrobot EventBus that neighbouring observers use. Behaviour on every screen must stay as it is now.

The observer switches on a case index. Case 0 hides or shows the hot-words section of the search home fragment depending on whether the list is empty. When the list is not empty, it hands the first three entries to the binding adapter of `rvHotWords`. Case 2 handles history deletion. If everything is selected, it clears the view model and hides the bottom area. Otherwise it clears the adapter's selection, refreshes the list, and posts one `HistoryRemoveEvent` per checked theater id. Case 4 shows the loading view only when `loadingType` is 2 and `isShow` is set. Case 5 sets `exposeEnabled` and then binds the collected list. The logic is fine. The trouble is the names it reaches for: `hotWordsLayout` and `bottomLayout` on the bindings, the bare `loadingType`/`isShow` fields, the `DirectionPreferenceRecyclerView` type, and the unclear `kotlin.collections.b.D` and `ec.c_2.b().e(...)` calls.

Sibling observers already point the same way. Their search-history case uses `CollectionsKt` and `getContent()`. The rank-list observer posts `HistoryRemoveEvent` through `EventBus.getDefault().post`. The theater dispatcher uses `StringsKt` and getters. So I'll use the same conventions here. The hot-words container becomes `layoutHotWords` and the history bottom area becomes `bottomBar`. The two unclear calls become `CollectionsKt.take(it, 3)` and `EventBus.getDefault().post(...)`. The entity checks go through `getLoadingType()` and `isShow()`, and `rvCollect` is typed as a plain `RecyclerView`. Keeping this code on those names is cleaner than adding more aliases around them.

I have to be careful that nothing changes in meaning. `take(it, 3)` must match the old helper: at most three items, and fewer when the list is shorter. The empty check stays in front of it, so empty lists still take the `setVisibility(8)` path. The visibility constants 8 and 0 stay as they are. The loading condition keeps both terms joined with `&&`, and the null check on `binding` is untouched. The history loop still posts one event per id, so an empty selection posts nothing. `exposeEnabled` is still set before binding. Widening `rvCollect` to `RecyclerView` should be fine because `RecyclerBinder.getBindingAdapter` takes a `RecyclerView`.

I still need to confirm a few things: that `FragmentSearchHomeBinding` and `ActivityMineHistoryBinding` really generate `layoutHotWords` and `bottomBar`, that `LoadingDialogEntity` exposes those getters, and that the event subscribers register on the default EventBus so they still receive the removal events. Tests should check that a hot-words list of more than three items binds exactly three, and that an empty list hides the section. A partial history deletion should post one `HistoryRemoveEvent` per checked id. The loading view should appear only for type 2 with `isShow` true.